The binding classes match and notify variables by hard-coded integer ids: 1 for bean and 3 for event in the text-only news row, and other numbers elsewhere. These numbers are the app's BR field ids. If that set of ids ever changes, setVariable silently returns false and property notifications go to the wrong variable. The bindings should refer to variables by name, so they stay correct when ids shift.

In the text-only news row binding, setVariable compares the incoming id against literal 1 to call setBean and literal 3 to call setEvent. Any other id falls through to the else branch. setBean and setEvent mark their dirty bits and then call notifyPropertyChanged with those same literals. Nothing ties 1 or 3 to the bean or event variables except convention. The same pattern appears in other bindings: login and register use 11 for model, the seek fragment uses 6 for isData, and the icon row uses 2 for even. A shift in the id set would break every one of them without any compile error.

I want each binding to import the app's BR class and use BR.bean, BR.event, BR.model, BR.isData and BR.even in place of the literals, in both setVariable and notifyPropertyChanged. That keeps the dirty flags and casts unchanged. Comments that cite raw numbers also need rewording. A test should pass each BR constant to setVariable and check that it returns true and sets the right field. It should also check that an unrelated id returns false.